The nearby map screen's setup code calls the map SDK through terse, unclear method names such as `uiSettings.j0`, `PropertyFactory.x`, `Expression.b` and `style.f`. Nobody can tell from reading it what the map does: which UI controls are turned on, how the camera is set, how markers and info windows are styled and filtered, or how the data source is added and refreshed. This makes the screen hard to review and risky to change. The map setup should call the SDK's normal, descriptively named methods, and the map should behave exactly as it does today.

Right now `NearbyFragment` builds its map in several places, and every SDK call in them has an opaque name. In the map-ready callback it calls two `uiSettings` methods with `false` and `true`, builds a `CameraPosition` with `.f(17.0)`, and registers a click handler through `mapboxMap.d`. The info window layer and the marker layer both configure a `SymbolLayer` with `layer.j(...)`, filled with four `PropertyFactory` calls. The info window layer also gets a filter built from `Expression.b`, `Expression.d` and `Expression.l`. Both layers are added with `style.f`. The missing-image fallback uses `style.c`, and `updateFeatures` uses `style.j` and `geoJsonSource?.b` to add or refresh the GeoJSON source.

The problem is not a broken feature. The code can't be read or reviewed against its own comments. The comments already say what each block means to do. The icon image comes from the feature's id property, anchored at the bottom, allowed to overlap, with the info window lifted by -45. The filter shows only features whose "selected" property is true. The source is added later by `updateFeatures`. So I can match each call to its descriptive counterpart from its arguments and these comments. The two booleans on `uiSettings` become `setCompassEnabled(false)` and `setZoomGesturesEnabled(true)`. The camera call becomes `zoom(17.0)`, and the click handler becomes `addOnMapClickListener`. The layer calls become `setProperties`, `iconImage`, `iconAnchor`, `iconAllowOverlap` and `iconOffset`. The filter becomes `setFilter(Expression.eq(Expression.get(...), Expression.literal(true)))`. The style and source calls become `addLayer`, `addImage`, `addSource` and `setGeoJson`.

I'm only renaming calls and keeping every argument value as it is: the style URL, zoom 17.0, the `{$ID_INDEX}` template, `MARKER_IMAGE_ID`, both offset arrays, and the layer and source ids. I could also restructure the code, for example by pulling the shared `setProperties` block into a helper since both `setProperties` blocks differ only in image and offset. But that would mix a behavioural refactor into what should be a pure readability fix, so I'm leaving the structure alone.

Some details need checking while I do this. `addOnMapClickListener` expects a lambda that returns a Boolean to say whether the click was consumed. `viewModel.onMapClick` is the last expression, so its return type needs a look to confirm it still fits. `iconOffset` takes an `Array<Float>`, which the existing `arrayOf(0f, -45f)` already is. The `geoJsonSource!!` in `addSource` stays as it is, because the null check just above assigns it. Nothing else in the project should need to change, but I'll make sure the descriptive names resolve against the SDK version the build uses.

A test should pin down the end state rather than the call names. After the style loads, the compass should be disabled and zoom gestures enabled, with the camera at zoom 17. Both symbol layers should exist with the expected icon image, bottom anchor, overlap and offsets. The info window layer's filter should match only selected features. The first `updateFeatures` call should add the source, and a second call should update that same source instead of adding another.